When the app asks Google Play for existing purchases, the answer is handed to the listener on whichever thread the billing library uses, probably the main thread. The order fix that follows goes on to the database and the network. That work should not run on the UI thread.

Right now queryPurchases passes a lambda to client.queryPurchasesAsync. That lambda returns early if queryListener is null. Otherwise it builds the params, calls report with 99990030, and then calls onQueryResult, all on the thread where the billing client delivers its callback. That is probably the main thread. The listener that fixes orders goes on from there to the database and the network, so that work lands on the UI thread. It can stall the UI or be refused outright.

I could make each listener switch threads itself. Doing the hop once here, by wrapping the whole callback body in ExecutorUtil.getExecutor().execute, covers every caller. The null check, report and onQueryResult all move to the worker together, and their order stays the same. Any listener that touches views after onQueryResult still needs a look, since it would now have to post back to the main thread. The doc comment should say where the answer arrives. Tests should wait for results instead of assuming they arrive synchronously. They should also pin that a purchase query still reaches the order fix and ends with the expected toast and coin count.